The shared SSO content provider crashes when another app sends it an incomplete or unfamiliar request. A query with only an auth method and no second argument, or with an auth method this library does not know, throws. So does an update missing AUTH_METHOD or AUTH_TYPE. The provider should return nothing instead of crashing the calling app.

Today `query` in `TGuardContentProvider` goes ahead whenever `selectionArgs` has at least one element. It then reads `selectionArgs[1]`, so a single-element array fails on the index. It also passes `selectionArgs[0]` straight to `UserInfo.AuthMethod.valueOf`, which throws `IllegalArgumentException` for a name from a newer library, such as SSOWEBAPP. `update` has the same issue: it calls `valueOf` on the AUTH_METHOD and AUTH_TYPE values read through `getValueByKey`. A missing or unknown value throws instead of being handled. These calls come from other apps, so the provider should degrade quietly rather than throw.

I'll require `selectionArgs.length > 1` in `query`. I'll also catch the `valueOf` failure, log it and return the cursor, which is still null at that point. In `update` I'll check both values for null before `valueOf`, wrap both conversions in a catch, log, and return 0 without writing anything. The test should check that both bad queries return null and that an update returns 0, both without AUTH_TYPE and with an unknown AUTH_TYPE.